When a download is started from a URL but no filename is known, the monitor has no proper name to save the file under. Such downloads should still be enqueued, saved under a sensible name taken from the URL, and monitored as usual.

When a URL is present, the monitor calls enqueueDownload(url, filenameWithExtension, true) and polls the returned id. If that returns null, no polling happens and the failure branch runs instead. filenameWithExtension can be null here, and enqueueDownload probably needs a real name now; that still needs a check. I'll fall back to the URL's last path segment with url.substringAfterLast('/'). It needs no extra request and is what a browser would show. Edge cases: a URL ending in '/' gives an empty name, and a query string stays attached to the name. enqueueDownload should probably be checked for how it treats both.

Separately, the IOException-to-status helper is getting a new name elsewhere, so the ping fallback calls mapIOExceptionToStatus(t) instead of responseCodeFor(t). Only HTTP_OK still counts as success. The comment above that call still names responseCodeFor and should be updated to match. Tests should cover two things: a null filename enqueues under the URL's last segment, and an IOException during the ping still gives a non-success status.